Some methods in Filer, and createRandomStack in Items, carry single-use locals and a split declare/assign/return shape. This makes small routines harder to read than needed. Tighten them so they read directly. Loading, enchantment detection, count reading and random picks must behave exactly as before.

In the list-loading loop of Filer, the next token is stored in `str` only to feed a comma `StringTokenizer`. In the tool branch, the result of `equalsIgnoreCase("enchanted")` is kept in a boolean `enchanted` that is tested on the next line. The count reader declares `final int count`, assigns it inside the try-with-resources and returns it after the block. None of these names adds meaning, so I inline them. The count reader can return straight from inside the try. The reader still closes, and any parse or read failure still reaches the outer `catch (Throwable t)` and yields -1. A missing file still returns 0.

Items.createRandomStack gets the same treatment. It keeps the uniform pick over `this.items.size()` and the early `Optional.empty()` when there are no items. Evaluation order is unchanged in every case. For example, `nextToken` is still called once per loop pass, and the loop still stops at the first "enchanted". A test should confirm that "enchanted" is matched without regard to case, a bad entry is skipped alone, a bad count file returns -1 and a missing one returns 0.